The settings class no longer lines up with the rest of the app. It refers to a config constant, a date helper, an event dispatcher and preference-store write calls under names the project is moving away from. Its change notification goes out on a separate dispatcher rather than the greenrobot EventBus that the ad, payment and lifecycle code is switching to, so subscribers there would likely miss it. Callers also have no plainly named way to ask about privacy-policy consent, whether the periodic refresh is off, or whether channel checks apply. Stored values and results must stay as they are today.

Today this class reads and writes its values through `PrefsStore.openEditorStore(...)` and a small MMKV-backed layer. Most writers end with `prefs.commit()`, and one string writer ends with `prefs.apply()`. The int getter near the top parses a stored value and falls back to `ConfigKeys.Extra` when it reads 0. `isRefreshDue` formats today's date with `DateHelper` and compares it against the stored date. `saveBooleanAndNotify` writes a boolean and then, if `isCustomFlagSet()` is true, posts a `SettingChangedEvent` through `EventDispatcher.getDefault()`.

The other classes that change alongside this one now post and register on `org.greenrobot.eventbus.EventBus.getDefault()`. That includes `WxPayHelper`, `AdCacheController`, `RewardVideoLoader`, `ActivityTracker` and `JsonReporter`. If this class keeps posting through `EventDispatcher`, its setting-change event probably never reaches subscribers that are registered on the greenrobot bus. So I post the event on the greenrobot default bus. I use the fully qualified name there, as the neighbouring files do, because several of them have a different `EventBus` type in scope. Keeping the fully qualified name avoids an import clash.

The other edits in this class are renames to the names the project now uses. The fallback constant becomes `ConfigKeys.DEFAULT_STATUS_CODE`. Every synchronous write becomes `commit2()`, and the one asynchronous write becomes `applyAsync()`. The date calls go through `DateUtils2.formatDate` and `DateUtils2.daysBetweenStrings`. I am not changing any behaviour with these. The writer that used `apply()` must stay asynchronous and must not be moved to `commit2()`. The synchronous writers must all stay synchronous. I still need to confirm that `commit2` and `applyAsync` on `PrefsStore` really keep those semantics, and that `DEFAULT_STATUS_CODE` holds the same value as the old constant. Otherwise the int getter would quietly return something different when nothing is stored.

I am also adding three small accessors so callers stop guessing which raw getter means what. `isPrivacyAgreed` returns `readMmkvBoolean()`, the value `saveMmkvBoolean` writes. `isRefreshDisabled` is just `!isRefreshDue()`. `shouldCheckChannel` returns `getCachedBooleanOrTrue()`, which by its name is on unless the config turned it off. I am not adding new storage keys for any of them. Reusing the existing reads means there is one source of truth and nothing needs migrating.

The edge cases in `isRefreshDue` carry straight into `isRefreshDisabled`. A refresh is due when the stored date is empty, when today's date string is empty, or when the day difference is strictly greater than 55. So exactly 55 days means not due, which means disabled. A missing date always means due, never disabled. For `saveBooleanAndNotify`, the write has to happen before the post, and nothing should be posted when `isCustomFlagSet()` is false.

Tests should check the following:
- With no stored date, `isRefreshDisabled` is false.
- With a stored date 55 days back it is true, and with 56 days back it is false.
- `shouldCheckChannel` is true on a fresh install.
- `isPrivacyAgreed` reflects whatever `saveMmkvBoolean` last stored.
- The int getter returns the default constant when the stored value is 0.
- A subscriber registered on the greenrobot default bus receives `SettingChangedEvent` with the saved value only when the custom flag is set.

I should also search the project for remaining `EventDispatcher` subscribers to this event, since they would stop receiving it.